The `app.util.setVisible` and `app.util.setGone` view helpers are imported under a different local alias in each fragment: `visible`/`gone`, `beVisible`/`beGone`, `show`/`hide`. This makes the code hard to read and search. Every fragment should call these helpers by their real names.

In NightVisionFragment, `setVisible` and `setGone` are imported as `visible` and `gone`. They toggle `elvoro3NightVisionSample` depending on the night-vision branch. AutoTrackingFragment uses the same aliases, FdnFragment uses `beVisible`/`beGone`, and AccountVerifyCodeFragment uses `show`/`hide`. These are the same extension functions under three sets of names. Searching for `setVisible` misses most call sites. A reader also can't tell that `hide()` here means GONE and not INVISIBLE without checking the import.

I'll drop the alias from the import and rename each call site to `setVisible()`/`setGone()`. Which branch shows or hides each view stays the same. Other aliases in these files, such as `clicks`, `safeNavigate`, `showError` and `navigateTo`, are outside this task, so I'll leave them. More files use these aliases too and need the same edit. A leftover aliased call will fail to compile, so the build catches any I miss. No new test is needed beyond the existing build and UI checks.